The shared date state in HijriConverter goes by two names: the `defaultCalendar` field and a `state` alias that points to the same object. Its fields use cryptic abbreviations (yy, mm, dd, hh, nn, ss, with "nn" meaning minutes). AlarmReceiver also adds a third private name for the newTask marker. Readers can't easily tell that these all refer to one object and one field, and calls like `toJdn(st.yy, st.mm, st.dd)` are hard to review. Every caller should reach the shared state by a single name, and the fields should have spelled-out names.

HijriConverter creates one Text2DateType in its static initializer and stores it in `defaultCalendar`. Right after that it declares `state` as a static final copy of the same reference, with a comment saying Ephemeris and the screens use that name. Main2Activity, MenuClickListener and DuaDateClickListener read `state`. HijriConverter's own code, AstroUtils and DatePickerActivityTest read `defaultCalendar`. AlarmReceiver writes the newTask marker through a private extension property, `modeField`, that only forwards to `newTask`. So the "newTask" handshake is written under one name in AlarmReceiver and read under another in Main2Activity's onCreate. It works only because all three names resolve to the same object and field.

The aliasing is fragile as well as confusing. `state` is captured once, when the class initializes. If `defaultCalendar` were ever reassigned, every caller using `state` would keep the old object without any error. Several places in Main2Activity depend on the object being the same one. The events code takes `st` once and then calls `loadDateInto` twice, reading `st.mm`/`st.dd` after each reload. Its comment says that works only because `loadDateInto` updates the shared object in place. With one name, that dependency is easier to see.

I'm keeping `defaultCalendar` and dropping `state`, not the other way round. HijriConverter's internals, AstroUtils and the existing test already use `defaultCalendar`, so fewer places change and the name matches the field that is actually assigned. For the fields, I'm renaming yy/mm/dd/hh/nn/ss to year/month/day/hour/minute/second. The `formatDate` parameters named hh/nn/ss get the same names so they match. I'm removing AlarmReceiver's `modeField` and having it assign `newTask` directly, so the marker has one name on both sides. I'm not touching the argument order of `toDayFraction`, which takes hour, second, minute. It's odd, but reordering it would change behaviour rather than names, so I only rename the values passed in.

In Main2Activity the work is mechanical. Every `HijriConverter.state` becomes `defaultCalendar`, and every yy/mm/dd read becomes year/month/day. That covers the startup-screen check, setting `calType = 2`, the location branch that fills year/month/day, the share text's JDN, the Hijri and Persian conversions in onResume driven by `calType` 6 and 9, and the events MMDD keys. The `newTask` and `calType` values and the `dataSource` strings ("Trip", "Temp") stay exactly as they are.

This has to be done everywhere at once, because `state` and the short field names go away together. MenuClickListener, DuaDateClickListener, AstroUtils, the HijriConverter internals and DatePickerActivityTest all need updating. The HijriConverter comment mentions Ephemeris, so that probably reads `state` too and needs a look, along with any other screen that touches the old field names. After that, a project-wide search for `.yy`, `.nn` and `HijriConverter.state` should find nothing left.

For tests, DatePickerActivityTest should check after the confirm click that the shared object has year 2024, month 2 and day 15, with `dataSource` "DatePicker" and `calType` 2. The today check should still compare Hijri `year`/`month`/`day` against the Gregorian JDN. I'd also like a test confirming that a reference to `defaultCalendar` taken before `loadDateInto` sees the new values afterwards. Another should check that `newTask` set by the alarm path is the value Main2Activity reads, so any future reintroduction of a separate object is caught.